The icon code has leftover noise that makes it harder to read. The UV calculation multiplies every pixel offset by 1 before dividing by the atlas size. The stencil method casts its result to Object and then back to DelegatedStencilElement even though the builder already returns that type. I want this cleaned up so the code reads plainly. Rendering and stencil bounds must stay exactly as they are.

Right now the quad's UVs are computed as ((float) iconX) * 1 / ICON_ATLAS_SIZE and the same for iconX + 16, iconY and iconY + 16. The multiply by 1 does nothing. The float cast happens before the arithmetic, so division stays floating-point once it is dropped. The comment's example, iconX 16 giving 0.0625 and 0.125, still holds. In asStencil, the double cast through Object hides what the builder chain returns. I'd rather let the compiler check the return type directly.

I'm not restructuring anything else, such as the vertex order or bounds, since this is purely a tidy-up. The one thing to confirm is that withStencilRenderer and withBounds really return DelegatedStencilElement, or a subtype of it. Otherwise removing the cast won't compile. The same kind of cleanup is happening in related files: redundant casts on registry gets, a renamed logger, a clearer variable name. A test only needs to pin down that u1, u2, v1 and v2 for a known iconX/iconY are unchanged, and that the stencil still reports 16x16 bounds.